Layout element code is full of explicit downcasts on values whose accessors already return the right type: the first layout container, audio source entries, and element descriptions. These casts add noise, hide the real types, and would break silently if the types change. Please remove the redundant casts without changing behaviour, so the code leans on the typed accessors.

In KaraokeLayoutElement2, the highlight-element lookup casts getLayoutContainers().get(0) to SubLayoutContainer before calling getLayoutElements(). The audio path helper casts getDescription().getAudioSources().get(track) to FileSource twice, once for the null check on getAbsolutePath() and once for the return. The other listeners and quiz elements do the same with getLayoutElementDescription(). Those accessors probably now carry the concrete type through generics or covariant returns, which would make the casts redundant. I still need to confirm that for each call before dropping the cast, and the compiler will tell me if one is still needed.

I drop the casts rather than add local typed variables, because the accessor types already say what the casts said. The guards stay exactly as they are. The helper still returns null when the description, the list, the entry or its path is missing, and an out-of-range index still throws. I keep the nearby comments about the FileSource requirement, since an entry of another type would probably still fail at the generic boundary. Imports used only for casts, such as StyledTextLayoutElement and SequenceLayoutElement, go away. A test should pin down the null-returning cases of the audio path helper, and that the karaoke lookup still picks the last matching element in the first container.